The in-memory cookie jar in the networking package refers to its interface, cookie and URL types, and to the two cookie fields it checks, only by short unclear names. That makes it hard to read and to keep building against the HTTP client library. It should use the library's own cookie-jar, cookie and URL types and field accessors, with cookie handling working exactly as it does now.

Today TaltazaCookieJar implements o_2, stores n_2 objects, takes a y_2 as the URL, and keeps or returns only cookies whose c() and k() are non-null. Those names say nothing about their meaning. Judging by the overridden loadForRequest and saveFromResponse, they are OkHttp's CookieJar, Cookie and HttpUrl, and the two checked fields are most likely the cookie's name and value. Related code is moving the same way, with Moshi's builder and Glide's request calls now written under their real names, so I will switch this class to the okhttp3 imports and call name() and value().

This is a rename only. The filtering stays the same: loadForRequest drops null entries and cookies missing a name or value, and saveFromResponse keeps the same rule. Each response still replaces the whole jar, so a response with no cookies leaves nothing to send. I keep the null checks even though the library probably never returns null there. Whatever builds this jar into the OkHttpClient needs a look to confirm it now expects the okhttp3 CookieJar type. A test should pin down three things: cookies saved from one response come back from loadForRequest; a later response replaces them; and an empty response empties the jar.